The add-car navigation observer still refers to the older customer and vehicle model classes. The login response now holds CustomerDetails and VehicleInfo objects, so the observer does not match the response it reads. It needs to work with the current models so the app builds and the user still reaches the My Car screen after adding a car.

Right now AddCarNavigationObserver builds an intent for MyCarActivity. It copies response.vehicleDetails into an ArrayList<VehicleDetailsPojo> and reads response.customerDetails as a CustomerDetailsPojo. The LoginResponse model now declares vehicleDetails as ArrayList<VehicleInfo> and customerDetails as CustomerDetails from app.core.base.common.feature.model. That leaves both typed locals pointing at the old classes, and this file is out of step with the response. The smallest fix is to change the imports and the two declared types and leave the logic alone. VehicleInfo is Parcelable, since LoginResponse reads the list with VehicleInfo.CREATOR, so putParcelableArrayListExtra("vehicleList") still works.

The email still comes from customerDetails.email. I should check that CustomerDetails exposes that field under the same name. ReminderClickListener reads profile.customerDetails.email, so it probably does. I also need to look for other places that still use the old Pojo names, and MyCarActivity should read "vehicleList" as VehicleInfo. A test should check that after a successful add, the intent carries the full vehicle list and the customer's email.